The model class that holds a lead status has a vague name, Stage2. It reads like a pipeline stage, and it gets confused with PipelineStage. Give it a name that says it is a lead status, and update every place that uses it so the code reads clearly. Behaviour must not change.

The class in the api model package holds lead status data: the account_id column, isUnqualified and serverId. It is registered under "status", synced against LeadStatusUris, and served by LeadsSource, yet its name is Stage2. In this merger, the unqualified-reason branch declares a nullable Stage2 and loops over the cached positioned items to find the chosen stage. A plain rename to LeadStatus fixes the naming. Adding a typealias or a subclass would keep both names alive and leave the confusion in place.

Every reference has to move in the same step, or the build breaks. That covers the imports and generics in the sync handler, the predicate, StatusLookup, the comparator, the function adapter, the registry entry, the account loader and the item mapper. The registry key "status" and the serialized field names stay as they are, so parsing is unaffected. Some local names such as stage and stages remain, and that is fine. Tests should confirm that behaviour is unchanged: the merger still throws NoSuchElementException when no cached server id matches, and leaves the data alone when no unqualified reason is set.